The Retrofit client fails to build when the configured API base url has no trailing slash, because Retrofit rejects such a url. Setting the url should work either way, and the client should use the same base url and HTTP client that the rest of the API configuration uses.

Right now `getRetrofitBuilder` hands the url straight to `Retrofit.Builder().baseUrl`, and `defaultRetrofitBuilder` reads it from `APIConfig.baseUrl`. Retrofit throws if the base url's path does not end in "/". The services, such as `AuthService`, declare relative paths like "auth/login", so without the slash the last path segment of the base would also be replaced instead of extended. The old connection path probably stores the url without a slash. So rather than forcing every caller or `APIConfig` to change its format, I normalise inside `getRetrofitBuilder`: I append "/" only when the url does not already end with one, so I never double it. I also switch to `APIConfig.getBaseUrl()` and `APIConfig.getHttpClient()`, which are probably the accessors the config now offers. I still need to confirm they exist and return the same values. `okHttpClientOverride` keeps priority.

A test should build the client from a url with a path, both with and without a trailing slash. It should check that no exception is thrown and that "auth/login" resolves to the same full url in both cases. It should also check that a url that already ends in "/" is left unchanged.